The dual-network rejection in LoginManager compares the device SDK level against a bare 23. A reader has to know that 23 means Android 6.0 (Marshmallow) to understand the guard. Express the threshold in a self-explanatory way so the intent is clear, and keep the behaviour exactly the same.

Right now the login flow reads networkType from NetworkStateHelper.getState. If sdkInt is not at least 23 and the state is 2 (dual network), it calls listener.onFailed with code 102001 before any session starts. The literal 23 is a magic number. The comment above the check says "API 23", but the code itself does not say why that level matters. I'll swap it for Build.VERSION_CODES.M, the platform constant for that level, and import android.os.Build. That is clearer than adding a private constant in this class, because the framework already names the level and other Android code will recognise it.

The value is still 23, so the comparison, its negation, the 102001 code and the message text stay exactly as they are. Nothing else needs to change. A test should confirm that state 2 still fails with 102001 below API 23, and that state 2 passes through on API 23 and above.